The barcode display action and the other fragment-showing code call fragment manager and transaction methods under short, unclear names (such as i() and r()) that the AndroidX API does not provide, so the code does not build. The result screen should open with the standard transaction calls, behaving as before on tablets and phones.

When DisplayBarcodeAction shows a CreateResultFragment, it gets the fragment manager through MainActivity.getInstance().getSupportFragmentManager(). It then calls i() to start a transaction and r() to replace a pane, and calls i() again to finish. Neither name is a method of AndroidX FragmentManager or FragmentTransaction. The same i() also standing for both "begin" and "commit" makes the intent unclear. I am mapping each call to its real name: beginTransaction(), replace(), and commit(). setCustomAnimations and addToBackStack are already correct here. The tablet/phone branch stays as it is. On tablets the preview pane is replaced with no back stack entry. On phones the main pane is replaced and the change is added to the back stack under "CreateResultFragment".

I keep commit() and do not switch to commitAllowingStateLoss(). That matches the same flow in DisplayQRAction, where trans.i() becomes commit(). In removeResultFragments in CaptureResultFragment, j() maps to commitAllowingStateLoss(), so the two mappings differ. Those files need the same renames, and so do any other callers using these short names, which still need a look. A test should show two things. On a tablet, the fragment ends up in main_fl_main_preview with the back stack unchanged. On a phone, it ends up in main_fl_main with one back stack entry. The test should also confirm that clearing fragment_dlist afterwards leaves the fragment's copy of the list intact.